Coroutine blocks such as GroupReduceSuspend take their scope as a project-local `unnamed.CoroutineScope3` rather than the standard kotlinx.coroutines scope type. That makes them awkward to wire into normal coroutine code. They should accept the real `CoroutineScope`, consistently across the codebase.

GroupReduceSuspend is a SuspendLambda of arity 2. It implements Function2 over `CoroutineScope3` and a continuation. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit)`. The scope type is `unnamed.CoroutineScope3`, a local name whose relation to the standard scope is unclear. Callers holding an ordinary kotlinx `CoroutineScope` cannot pass it without casting or adapting, and the same mismatch repeats in the sibling blocks. I could add a typealias or make `CoroutineScope3` extend the library type. That would leave two names for one concept, so I will switch the signatures to `kotlinx.coroutines.CoroutineScope` directly.

Here, the `Function2` type argument, the `invoke` parameter, and the import all change. `p1` is only forwarded to `create`, which takes `Any?`, so no behaviour changes. The same edit has to land everywhere `CoroutineScope3` appears: SearchEngineFilterSuspend, the ArticleSyncHelper blocks, JobRunner's `scope` field, PageLoadContinuation, and the extension receivers. Whether `CoroutineScope3` can be deleted afterwards needs a look at the remaining uses. A test should invoke the lambda with a standard scope and confirm that `invokeSuspend` runs on a fresh instance.